Some local variable names in MainActivity are unclear or misleading. The intent built from an intent-scheme URL is called `test`, and decoded bitmaps are called `finalBtmp`. This makes the URL-handling and image-saving code harder to read and maintain. I want these names to say what they hold, and a needless temporary removed, with no change in behaviour.

In the URL-override branch, the code parses the URL with `Intent.parseUri` using `URI_INTENT_SCHEME` into a local named `test`. It then adds `CATEGORY_BROWSABLE`, clears the component and selector, and calls `startActivityIfNeeded` with -1. The name `test` suggests throwaway debugging code, not the intent actually being launched, so I'm renaming it to `intent`. Nothing else in that block changes. The branch condition compares against `new String(new char[]{})`, which is odd and unclear, and I'm leaving it exactly as it is because this is a naming cleanup only.

In the image-saving path, the else branch stores the result of `webData2bitmap(url)` in `finalBtmp`, null-checks it, and passes it to `saveImageToGallery`. I'm renaming it to `bitmap`. Inside the base64 decoding helper, `finalBtmp` is assigned and then returned on the next line. There I return the `BitmapFactory.decodeByteArray` result directly. Exceptions are still caught, printed and turned into null, and a null return from the decoder still reaches the caller's null check.

Each name is local to its block, so no other code is affected. There's no behaviour to pin down with a new test. It's enough to confirm it compiles and that existing behaviour, such as saving a base64 image and opening an intent link, still works.